When a Bluetooth connect completes while another socket is already held, the old socket is overwritten without being closed. A concurrent disconnect can also race with connect and leave the device and socket fields out of step. Connecting and disconnecting should leave no socket open and unreferenced, and should never leave the two fields mismatched.

Today the connect callback assigns mSocket and mDevice directly once the socket connects. If a socket was already stored, that reference is simply dropped while the connection stays open. disconnect() reads mSocket, nulls both fields and closes the socket it read, but nothing coordinates it with the callback, which probably runs on another thread. A disconnect can interleave between the two assignments, or read a socket that is about to be replaced, and the fields can end up inconsistent.

I'll do the swap of both fields, plus the capture of the previous socket, inside a synchronized block on the SocketService instance, in both places. The close() call stays outside the lock because closing a Bluetooth socket can block. After connecting I close the captured old socket. I'm assuming close() handles a null argument, since disconnect() already calls it on a possibly null mSocket, but I still need to check that. Tests should check that a second connect closes the first socket, and that a disconnect racing a connect never leaves mDevice set while mSocket is null.